The auth and client presenters cast every successful response body to a concrete pack class, such as CustomerPack or ClientPack, before reading the customer, client, driver, services or city from it. These casts are repetitive and hide the body's real type. An unexpected body shape would only fail at runtime. The responses should carry their payload type, so the presenters can read fields directly and the compiler checks them.

In AuthPresenter, the success path casts response.body() to CustomerPack seven times. It reads the driver, attaches the services to it, stores the driver's city id as the local city, then saves the customer, client and driver. The casts are needed because the response body's static type is not CustomerPack. That probably means the API call's return type or the Response wrapper is raw or too general. The fix belongs at that source: declare the call to return a response typed with CustomerPack, or ClientPack for the register and settings calls. Then body() already has the right type and the casts and the pack imports can go. Adding a local variable to hold one cast would only hide the problem.

The other presenters (ClientAuthPresenter, ClientRegisterPresenter, ClientSettingsPresenter) get the same treatment. Their service or API declarations need checking, since the types must line up there. Behaviour should not change. The driver null check stays, and a null city on a non-null driver would still throw as before. A test should pin down that a CustomerPack with a driver saves the driver's city id and attaches the services to it, and that a pack without a driver still saves the customer and client.